The main game activity and its helper classes are hard to follow because many names do not say what they hold or do. The number of selected cards is called `pm`. The lowest and highest rank of the selection live in `roundState`. The hand's row counts are called `pileCounts`. The method that shuffles and deals is `setLevel`. The koupai button's handler is named as if it dealt. The two board-reset runnables are "High" and "Low" when they really mean the wide and the alternative layout. I want every name to match its meaning, with no change in how the game behaves.

Here is what the code does now. `pm` is set from `selectedCards.size()` whenever a card is tapped, and it is reset to 0 after dealing, after a play, and in the koupai handler. `roundState[0]` and `roundState[1]` take the min and max rank of the selection, and the play button checks them together with `beats`. `pileCounts` gives `refreshCards` the number of hand rows, index 0 for the wide arrangement and 1 for the alternative one. `setLevel(afterRound, wide)` builds and shuffles a 216-card deck and deals it. It does nothing about levels. The runnable that only forwards to `runDelayedTask` is named after the activity. The listener on `koupaiButton` is called `DealClickListener`. `nextRound` posts the "Low" runnable when `altLayout` is set and the "High" one otherwise. The two differ in which row ids they remove (3001–3006 against 5001–5006) and in the `wide` flag they pass on.

The need is readability. None of these names is wrong for the compiler, but each one points a reader the wrong way. `roundState` suggests per-round game state when it is only a selection summary. `setLevel` hides the dealing. "High/Low" hides that the real split is the layout. A plain rename fixes this and leaves the logic alone: `selectedCount`, `selectedRanks`, `handRows`, `deal`, `TurnRunnable`, `KoupaiClickListener`, and `BoardResetRunnable` / `BoardResetAltRunnable` to match the existing `altLayout` naming.

I could also turn `roundState` into two separate ints, since only indices 0 and 1 are used in the activity. The reset runnables and the koupai handler reassign it as a fresh `new int[4]`, though. Reshaping it would widen the change past a pure rename and could affect anything else that reads indices 2 or 3, which I would need to check first. So I keep the array and its size and change only the name. For the same reason I keep `handRows` as a two-element array. The koupai handler still rebuilds it as `new int[2]` and fills both entries with 2, the same as the field's initializer.

Every reference has to move at once, or the build breaks. In the activity that means the field declarations, `deal` itself and its calls in `onCreate` and the GEMING result branch, the `TurnRunnable` and `KoupaiClickListener` constructions in `onCreate`, the reset after a play, `onClick`, `refreshCards`, `refreshStatus`, and `nextRound`. In the helpers, the two reset runnables assign `selectedRanks` and call `deal`, and the koupai listener touches `selectedCount`, `selectedRanks` and `handRows`. The comments in the reset runnables refer to each other by name and mention `setLevel`, so they need updating too. The helper classes are renamed along with their files. Beyond these, I should search the rest of the project for any remaining uses of the old names, in layouts, other tests or any string-based lookup, because a missed one would probably only show up at runtime.

Behaviour must stay identical. `nextRound` still chooses by `altLayout`. The alternative-layout runnable still passes `false` and the wide one `true`. The row ids and the order of removal, table update and deal stay as they are. The play check and the status line read the new field but produce the same output.

For tests, `TableScreensTest` calls `setLevel(false, false)` and has to call `deal` instead. Its assertions about the dealt hand should pass unchanged with the same seed. That is the check I care about: the same seed gives the same deal and the same started activity. The existing tests that select cards and play should likewise pass without any change except the names.